On mobile data, the small-video detail page first asks the user whether to play over mobile data. After the user taps Play, the side icons such as the like count should appear. Nothing checks that this happens today, so a regression that leaves the page bare after Play would go unnoticed. Job 49 needs this path covered.

The other video-page tests run on the default network, so none of them goes through the mobile-data prompt on a small video. I want a test that fakes a connected mobile network via Robolectric's shadow ConnectivityManager, with ShadowNetworkInfo set to TYPE_MOBILE and CONNECTED. It then opens smallVideo("s1"), waits until video_net_open_video exists, taps it, and requires like_count_icon to be seen. The player probably only knows its play conditions after the app's start runs PlayerInit. Without that it would ask again at every load, and the prompt could come back after the tap. So I call PlayerInit().doInit on the application instead of stubbing the player.

The test should pin down two things: that the prompt really appears on mobile data, and that after one tap the icons become visible. Screens.seen asserts visibility, which is stronger than a non-null view. This only adds a test. If it fails, the fix belongs in the page's code, not in the test.